Now that LeakCanary is part of the test build, the test helper that returns the app's launcher intent sometimes gives back LeakCanary's "Leaks" activity and not the app's own start screen. Start-flow tests then begin on the wrong activity. The helper should always return the app's own launcher intent, whatever other launcher activities are merged into the manifest.

Right now launcherIntent() asks the PackageManager for getLaunchIntentForPackage with the app's package name and returns the result. That gives the first launcher activity the package manager knows. The merged manifest now holds a second MAIN/LAUNCHER activity, LeakCanary's "Leaks" screen. Robolectric orders activities by name, not by their order in the manifest, so that one probably comes first and the helper hands back the wrong component.

My plan is to build the MAIN/LAUNCHER intent myself, limit it to the app's package, and run queryIntentActivities on it. From the results I take the first activity whose class name starts with "com.synerel.vszd.", then set that class explicitly on the intent. Choosing by class prefix is more robust than hard-coding one activity class, and more robust than relying on ordering, which is exactly what fails here. If nothing matches, the helper returns null, as getLaunchIntentForPackage could before, so a broken manifest shows up clearly in the callers.

The new LeakCanary test in StartTest does not call launcherIntent(). The existing start-flow test should still reach MainActivity through the app's own launcher, and that is the check to keep passing.